LocationServiceClient.requestAddress returns a type imported under the single-letter name io.reactivex.t, which says nothing about what callers receive. It should plainly return an RxJava Observable of LocationCache so callers can read and use it, matching the rest of the networking code.

Today requestAddress just forwards callback and location to api.getAddress and declares its result as t<LocationCache>, using an import of io.reactivex.t. It is unclear what that type is. The same pattern shows up across the project: single-letter Rx types such as t, s and r, and Retrofit annotations like f, t and x. So the fix is a consistent rename to the real types, not a local patch. Here I import io.reactivex.Observable and declare Observable<LocationCache>, with the body left as is.

This only compiles if LocationService.getAddress also returns Observable<LocationCache>. So that interface moves to Observable with @GET and @Query at the same time, keeping the "getaddr" path and the "callback" and "location" query names. Callers of requestAddress probably need a look to make sure nothing depends on the old type name. A test should check that requestAddress hands back exactly what api.getAddress returns and that subscribing emits the LocationCache.